The continuation classes in app.data.repository build on the unclear types c_2 and a_2.COROUTINE_SUSPENDED, so readers cannot tell what they do. Make them use the standard Kotlin coroutine machinery directly, so the suspend-state code reads plainly, without changing behaviour.

Each continuation here, such as DiscoverDevicesContinuation for listPrinterNames, extends c_2, takes a c_2 completion, and checks the owner's return against a_2.COROUTINE_SUSPENDED. The names c_2 and a_2 say nothing about their role. They probably correspond to the standard ContinuationImpl and the suspended marker, but I should confirm that before swapping them. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and compare with IntrinsicsKt.getCOROUTINE_SUSPENDED(). The getter is what Java code sees for the Kotlin property. Wrapping non-suspended results in n_2, and the label |= Integer.MIN_VALUE re-entry flag, stay as they are.

The same pattern repeats in CheckStatus, ClearQueue, PrintDevicePrinter, ScheduleRetry, LoadSettings, ComputeLayout and Probe, so all of them change together. Call sites that pass a c_2 completion into these constructors still need a look, because the parameter type becomes narrower. A test should confirm that a suspending owner call still returns the marker unchanged and that a direct result is wrapped in n_2.